The file path helpers only go halfway. Part extraction can return a file's name and extension but not the directory that holds it, so callers cannot split a path into folder and file. There is also no way to get a path in absolute form, and nothing gives the MIME type of a file, which is needed whenever a file is handed to something that expects a content type. I want the helpers to cover these cases. Paths written with '\' or '/' should keep working, and an unknown type should come back as an empty string rather than null.

Today `getFile` wraps `normalizePath(path)` directly in a `File`, so a relative path stays relative. The only way to take a path apart is `extractPart`, and it honours just flag 4 for the name and flag 8 for the extension. It first normalizes the path, which turns '\' into '/' and strips trailing slashes, then works on the last element. Nothing returns the directory portion. Nothing returns an absolute path as a string. Nothing maps a file to a MIME type.

I add a `getFullPath` that normalizes the path and returns `getAbsolutePath()`, and I route `getFile` through it so both agree. This still resolves a relative path against the process's current directory, as before, but callers can now see the resolved string. I rewrite `extractPart` to build the result part by part in a `StringBuilder`. It finds the last separator as the larger of the last '/' and the last '\', so I no longer need to normalize and the directory part can be returned as the caller wrote it, separator included. I give the flags named constants (directory 2, name 4, extension 8). The doc mentions a drive flag 1, but it never yields anything here. One behaviour shift to watch: I no longer strip trailing slashes, so a path ending in a separator gives an empty name instead of the last directory's name. Callers that passed such paths still need a look.

For the MIME type I use Android's `MimeTypeMap` rather than keeping my own table. I take the extension through `extractPart` with the extension flag and drop the dot. I lowercase it with `Locale.ROOT` so that "PDF" resolves and the result does not depend on the device language. I only do the lookup when the extension is longer than the dot alone, so "file." or a name with no dot skips it. A null from the map becomes "". The new copy routine in the same package calls `getFile` on both source and destination, so it picks up the absolute resolution automatically.

Tests should pin these cases down. Flag 2 on "a/b/c.txt" and on "a\b\c.txt" should return the directory with its trailing separator. Flag 12 should give "c.txt". A name without a dot should give no extension. ".bashrc" should give an empty name and ".bashrc" as the extension. A path ending in '/' should give an empty name. For the MIME type: an uppercase known extension should resolve, while an unknown extension, a trailing dot and no extension should each return "".